Every error and confirmation toast in the app passes a bare 5000 as its duration to CustomToast.showToast. The same magic number appears across activities and fragments: SMS verification, PIN change, waiting list, appointment detail, Radar COVID and the COVID test screens. That makes the meaning unclear, and changing the duration later means hunting down every occurrence. The duration should be named once and reused everywhere. The toasts should still look and behave exactly as they do now.

Right now each call site passes the literal 5000 as the third argument of CustomToast.showToast. In the SMS identification activity that happens four times: in the three branches for result -2, result -7 and any other result, and once in the Volley error callback. The other screens repeat the same pattern. Nothing at the call site says the number is milliseconds, and nothing ties the copies to each other.

I'll give the duration a name next to the method that uses it, as a constant on CustomToast, LENGTH_5000_MS. Then every caller refers to the same value. I considered a showToast overload without a duration argument, but an explicit argument keeps the call signature unchanged and makes it easy to add other named lengths later. The constant has to hold 5000 so behaviour does not change. CustomToast itself needs that addition, and every remaining call site, including files I haven't opened yet, should probably get the same replacement. A project-wide search for the literal will confirm none are missed.

While I'm in this activity I'll also drop the redundant TextView.OnEditorActionListener cast on the verification-code lambda. setOnEditorActionListener only takes that one interface, so the cast adds nothing. Done and Enter still go through checkFields. A test should check that the constant equals 5000 and that an error result still shows its toast for that duration.